In CTMediaView, calling releasePlayer while the MediaPlayer is still preparing, or after preparation has failed, does nothing. The player stays alive and keeps holding its native resources, and the progress loop, surface references and handler messages are never cleaned up. Release should tear down any existing player, prepared or not, and a repeated call should still do nothing.

Right now releasePlayer returns at once whenever prepared is false. That was meant to make a second call harmless, but prepared is only true after a successful prepare. So a view that is detached or recycled mid-prepare, or whose prepare errored, keeps its mediaPlayer, its surface references and any pending progress messages. The early return is keyed to the wrong state. What actually needs releasing is the player object, not the prepared flag.

I'll make the guard return only when prepared is false and mediaPlayer is null. The later teardown has to set mediaPlayer to null, and I still need to confirm that it does, so a second call still exits early. Calling stop on a player that hasn't finished preparing can throw IllegalStateException. I need to check that the surrounding try keeps going to reset and release, or I should wrap stop on its own. Three comments need updating: the one on the prepared field, the method's doc comment and the inline comment on clearing prepared first. A test should release during preparing and after an error and confirm the player is released and set to null. It should also confirm that a second call is a no-op.